Paging in the product list gets stuck. After a network error, or when the server returns something that isn't valid JSON, scrolling to the end of the list never loads that page again. Leaving the screen has to be the way to recover. A failed page should be retried on the next scroll to the end. Network calls should also stop making a fresh request queue every time a page is fetched.

In FragmentProduct, getMyProductData builds a brand-new RequestQueue through Volley.newRequestQueue(getActivity()) on every page fetch. Every call adds another queue with its own worker threads and cache, even though the screen only ever needs one. flagForServerHit is probably cleared before a page is requested, and only a successful parse sets it again. The JSONException branch only logs and shows a toast, and so does onErrorResponse, so the flag stays down. After a single failure the scroll-to-end check never fires again.

My fix is to take the queue from GlobalApplication.requestQueue(getActivity()), one shared queue that the other fragments and activities move to as well. I also set flagForServerHit back to true in both failure paths, so the next scroll to the end simply asks for the page again. I'm not adding an automatic retry. A retry with no user action could loop on a server that keeps failing, while a scroll-driven retry is the behaviour the user expects. The Volley import goes away. A test should fail one page request, both with a VolleyError and with malformed JSON. It should then check that flagForServerHit is true and that the next end-of-list scroll sends the same pageno again. It should also check that repeated fetches reuse a single queue.